Request codes and screen codes are scattered through the Android admin app as bare integers. In the phone-manager screen, 111, 113, 115, 117 and 125 say which request is sent, and 1006 says which screen sent it. Other screens use 1005, 1009, 1001 and more. A reader cannot tell what 125 means or whether 1006 is already taken, and a typo would silently route a response to the wrong screen. Every request type and every screen code should have one shared, named definition that all screens use, with the same values on the wire.

Today the phone-manager activity talks to the server through a shared Request object. It calls sendMessage with a builder, a numeric request type and a numeric screen code. It sends 111 for the phone list, 113 to add a number, 115 to confirm a code, 117 to delete and 125 to set the default, always with 1006 as the screen code. Every callback (onStartRequest, onPhoneListResponse, the add, confirm, delete and default responses, and onError) first checks current_screen == 1006. This matters because the Request object reports to its listener and requests from other screens have to be ignored. The comments in the file already explain 1006 in words, which shows that the number alone says nothing.

The problem is readability and consistency across files, not behaviour. The same literals appear in MainActivity, in the history fragment and in the login fragment. There, 1005 tags the login and service-list flow, 1009 shows the phone in the title only, and 1001 marks history. The meaning of each number lives only in comments, and nothing stops two screens from picking the same code or a handler from checking the wrong one.

I plan to collect these into a Consts class in the settings package, pull it in with a static wildcard import, and replace each literal with its name. The request-type names are PHONE_LIST_REQUEST, ADDPHONE_NUMBER_REQUEST, CONFIRM_PHONE_NUMBER_REQUEST, DELETE_PHONE_NUMBER_REQUEST and DEFAULT_PHONE_NUMBER_REQUEST. The screen code becomes PHONES_MANAGER_ACTIVITY. I could instead declare private constants inside each activity, but the point is one registry, so duplicates and collisions are visible in one place. An enum would also read well, but Request.sendMessage and the listener callbacks take plain ints, and changing those signatures is a bigger change than this needs. So the constants stay as int constants with the current values. Static import keeps the call sites short, close to the old literals.

The values themselves must not change. The request types probably pick the message type for the server protocol, and the screen codes must still match between sender and handler. PHONES_MANAGER_ACTIVITY must equal 1006, PHONE_LIST_REQUEST must equal 111, and so on. Some screens reuse the same code on purpose. The login fragment and MainActivity both use 1005, which becomes MAIN_ACTIVITY, so one name has to cover both. The constants must also be compile-time constants (static final) for the comparisons to stay cheap.

Beyond this activity, the other users of these literals need the same treatment. That covers MainActivity, including its push-related codes and the receiver action string, which can point at GcmIntentService.NOTIFICATION. It also covers the history fragment, the login fragment, and whatever else calls sendMessage. Any comment that cites a number should cite the name instead. I still need to grep for leftover bare codes such as 1006 and 111 so that no caller mixes literals with names.

No behaviour changes, so a test should fix the mapping. One unit test should check each constant against its current numeric value, so an edit to Consts cannot silently break the protocol or the routing. Another check, if practical, should confirm that the screen codes are distinct except where sharing is intended. A smoke test of the phone manager should also pass: load the list, add and confirm a number, delete it, and set a default. Each step should show and hide the progress bar and reload the list as it does now.